The face camera screen for clocking in, clocking out and resignation cannot send anything yet. It reads its extras (idCard, type, WorkTypeId, ClockType, remark, AttendanceType), but there is no call that submits the photo with the project and location. Workers therefore cannot record attendance or resign by face. Separately, files fetched by URL always go to the host inside the URL. A configured base server, for example in tests, should be able to take over that host.

Right now getLoadFile hands its url to the api unchanged, and nothing in this file submits a face clock-in. The camera screen will take the preview bitmap, check it for a face, and then need one suspend call that sends everything the server expects. So I'm adding faceAttendance next to the other thin wrappers. It takes idCard, type, workTypeId, clockType, remark, attendanceType, projectId, a MyLocation and the encoded photo, and packs them into a map for api.faceAttendance. The map keys use the casing the screen's extras already use, such as WorkTypeId, ClockType and AttendanceType. The api interface still needs that endpoint, and I should check whether its map type accepts nullable values, since idCard, remark and location can be null.

For getLoadFile, I'll read the system property smz.baseUrl. When it is set, I swap the URL's scheme and host prefix for it. This keeps the caller's URL intact in production and lets Robolectric tests route file downloads to a local server. The regex only matches an http or https prefix followed by a slash, so other URLs pass through unchanged. The base URL presumably needs to end in a slash. Tests should check the rewritten path and that faceAttendance sends each field.